The page-viewer activities keep the current chapter number in a field called `bookId`. It is filled from the "android.usatineExtra.chapter" intent extra or from an entry's `chapter`, and it indexes per-chapter tables, so the name misleads anyone reading the code. The series dialog adds to the confusion: a local variable shadows the page-index field, and short or stale names such as `ss` are used. I want names that say what the values are, across the viewer and its subclasses, with no change to what users see or to how bookmarks, notes and series links behave.

Today the base viewer declares a public int `bookId`. Every subclass sets it and reads it as a chapter number. FigureView and TableView set it from the "android.usatineExtra.chapter" extra, defaulting to 1. OutsideLinkView and FoundTableView set it from `EntryLookup` entries' `chapter`. It is then passed to `ExtraSectionTable.getExtraSection`, `ChapterSections.getSections`, `StringTable2.getEntry`, `SectionTable2.getSection`, the counters and similar lookups. Nothing treats it as a book. In the default mode of `getBookmarkIndex` and `getNoteIndex` it gives `bookId - 1`, so chapter 1 maps to index 0. The misleading name is the whole problem, and it keeps spreading into comments that have to explain it.

My plan is a plain rename of the field to `chapter`, carried through every assignment and read in the subclasses. I considered keeping `bookId` and adding a comment or an accessor that explains it, but that leaves the wrong word in every call site, and the comments around it already show the cost of that. The field is public, so the rename breaks the build anywhere it is still used. That is what I want, because the compiler will list every remaining use. There may be more subclasses or helpers in the project that touch `bookId`, and I still need to check those.

In the series dialog, both branches split a section string on "_" into `ss` and use it to build titles and to handle clicks. I'll call that array `series`. Each onClick then declares a local `int pageIndex`, which hides the activity's `pageIndex` field. A comment currently has to warn that this is intentional and that the field is not touched. A distinct name such as `itemIndex` keeps the behaviour, since the field is still never written there, and the warning comment is no longer needed. The array stays final because the anonymous listener captures it.

I need to check for name clashes before renaming. `EntryInfo` and the entry objects already have a `chapter` member. Assignments like `chapter = entry.chapter` still resolve correctly because one is qualified. OutsideLinkView uses a local `chapterId` in its title helper, which is distinct, so it does not shadow the field. I'll search every subclass for a local or parameter already named `chapter`, because that would quietly shadow the new field.

The nearby code has the same naming problems, so I'll fix those in the same pass. OutsideLinkView's `findLinkedTag` returns a title, not a tag, so it should become `findLinkedTitle`, with its call in `setTitleBar` updated. Its `sectionIndex` only ever indexes tables, so it becomes `tableIndex`. The `figureTag` and `tableTag` locals just copy `pageTag`, so they can go. Comments that mention `bookId` in OutsideLinkView, FoundTableView and the bookmark and note helpers need rewording, including the note that the chapter must be resolved before the series check.

There is no intended behaviour change, so the tests should pin down the current behaviour. With the default mode, chapter 1 should give bookmark and note index 0. Modes 2 and 3 should still look up the page tag. Opening FigureView or TableView without the chapter extra should still use chapter 1 and find the right page. In the series dialog, picking an item should open OutsideLinkView with the tag at that item's index, and the host activity's `pageIndex` should be the same afterwards. The FoundTableView chapter link should still follow page turns.